The level quiz screen no longer matches the shared quiz building blocks it uses. Its calls to the event logger, the question content, the result screen and the quiz result store use named arguments and model fields that those components probably no longer declare, so the screen probably fails to build. The daily, timer and general quiz screens have the same mismatch. Each screen should use the names the shared components actually declare. What gets logged, stored and shown must stay exactly the same, so that score tracking, level promotion and quiz navigation keep working.

The level quiz screen passes named arguments in several places. On exit confirmation it calls homeViewModel.storeEvent with screenType, action and eventDetails. It gives QuizContent the callbacks onAnswer and onNext and the label as nextLabel. It hands ResultScreen an onDone callback. It builds a QuizSubmissionModel with category, score and totalQuestions, wrapped in a quizSubmissionModel argument to QuizSubmissionsConfig.storeQuizResult. The sibling screens use different labels for the same calls: eventName/action/detail, handleAnswerSelection/handleNext, onShowFlashCards, quizType, model. That makes it likely the shared declarations now use one set of names and every caller has drifted. So I am matching the call sites to the declarations rather than adding aliases or overloads. Aliases would keep the drift alive, and Kotlin named arguments must match the parameter name exactly.

In this file the names become event/type/value for storeEvent, and onAnswerSelected and onNextClicked for QuizContent. ResultScreen's callback becomes onLaunched. storeQuizResult takes quizResult, and the model fields become quiz, correctCount and totalCount, with timestamp kept. The values passed do not change: the same event strings, AppSharedPreference.CHOOSEN_CATEGORY_NAME, correctAnswers, questions.size and System.currentTimeMillis(). The comment above ResultScreen mentions the callback by name, so it needs updating as well. One oddity is that QuizContent's parameter for nextLabel is apparently called animationDirection. I pass the same value under that name. Why a button label goes into a parameter with that name is unclear and still needs a look in QuizContent itself.

Edge cases are mostly about argument binding. isAnswerLocked is still passed positionally between named arguments. That only compiles while it sits in its declared position, so I need to check QuizContent's parameter order. The storeEvent call inside the result callback is positional and does not depend on names. Because the lambda bodies stay the same, answer locking, streak reset and level promotion behave as before. The same renames apply in the daily, timer and general quiz screens. The timer screen also needs QuizHeader's currentStreak/currentCoins, SingleQuestionTimerBar's secondsLeft/totalSeconds and ExitQuizDialog's onDismiss/onConfirmExit. The general quiz screen's BackHandler also needs attention alongside this work.

First, the project has to compile across all quiz screens. Beyond that, a test should check three things. Confirming exit logs "exit_level_quiz" with type "click" and the level and question number in the value. Reaching the result screen stores one submission with the chosen category, the correct count, the question count and a timestamp. The result event carries "Level: … - Score: x/y".